The generated data-binding classes for our list items and widgets, QuantityItemBinding among them, override and call base methods under single-letter names: v, D, e, z, m, t. They also route text through a project-local TextBindings helper. That makes the classes very hard to read and check against the ViewDataBinding API they are meant to implement. These classes should use the standard androidx data-binding names and the stock text-setting adapter, so that they read like ordinary generated binding code. Their behaviour must not change: the same dirty-flag masks, the same first-pass full bind and the same visibility handling.

QuantityItemBinding extends SevenLabelBinding. Its constructor calls v() to reset mDirtyFlags to 2, which mask 3 covers, so the first pass binds every label. setModel ORs in bit 1 and then calls e(45) and super.D(). The class overrides z to return false, because no observable fields are registered. m reads and clears the flags and, when mask 3 matches, pushes text into label3 through label7 and toggles the visibility of label5 and label6. t reports whether any flags are pending. All of these are the familiar ViewDataBinding hooks under unreadable names. Sibling classes such as DetailRowBinding, ProgressBindingImpl and QuantityBindingImpl have the same pattern, so this is a renaming across several files, not a change confined to this one.

The renames are mechanical. v becomes invalidateAll, D becomes requestRebind, e becomes notifyPropertyChanged, z becomes onFieldChange, m becomes executeBindings and t becomes hasPendingBindings. Every call site inside the class has to follow, including the super.requestRebind call in setModel. I'm replacing TextBindings.setText with androidx's TextViewBindingAdapter.setText rather than keeping the local helper. I'm assuming, though I still need to check, that the helper does the same thing: skip the set when the text is unchanged. If it differs, for example in how it handles null, the behaviour would shift. ViewBindings.setVisibleIf stays because it has no stock equivalent. The @Override annotations only compile if SevenLabelBinding, or the ViewDataBinding it extends, actually declares the descriptive names. So the base classes and any other callers of the short names need a look too.

A test should inflate the item, set a model and assert that all five text labels hold the expected strings. It should also check that label5 and label6 follow loggedInHub and noExternalRef. Finally, it should check that hasPendingBindings is false after executePendingBindings and true again after setModel.